Record2 is hard to read and maintain because it mixes two naming styles for the nano protobuf calls. Strings and bytes use the library's descriptive methods, but the int32 fields type and format, and tag reading, go through short names like N0, t, a and w, whose meaning is unclear. The read and write methods also declare exceptions that differ from what the library's read and write calls declare. The goal is for Record2 to use the standard nano protobuf API and exception signatures, like the sibling message classes, with unchanged wire format and parsing behaviour.

Today Record2's computeSerializedSize sizes fields 1 and 5 with CodedOutputByteBufferNano.N0, and writeTo writes them with output.t. Meanwhile, fields 2 to 4 already use computeStringSize and writeString, and field 6 uses writeBytes. mergeFields reads tags with input.a() and int32 values with input.w(). Judging by the wire tags, 8 and 40 are varint fields 1 and 5, so these short names are probably the int32 size, write and read helpers. Nothing in the names says so. writeTo declares OutOfSpaceException, while mergeFrom and mergeFields declare nothing.

I'm switching these calls to computeInt32Size, writeInt32, readTag and readInt32. That makes every field go through one readable API. Those standard read and write methods declare IOException, so mergeFrom, writeTo and mergeFields need to declare IOException as well, and the class needs the java.io.IOException import. Keeping OutOfSpaceException on writeTo would no longer cover what writeInt32 and writeString can throw. As far as I know, it is a subclass of IOException, so widening to IOException probably breaks no override contract, but I still need to check that.

I'm deliberately not changing any logic. The switch statements still accept only 1..2 for type and 0..3 for format, and leave the previous value in place otherwise. The Arrays.equals check against WireFormatNano.EMPTY_BYTES still treats any zero-length data array as absent. The string fields are still always written. The sibling messages LevelMessage, Limits and Header3 get the same treatment at the same time, so the whole package ends up consistent. Any code that calls mergeFields directly now has a checked IOException to handle or rethrow, so those call sites still need a look.

A test should round-trip a populated Record2 and confirm the bytes and size match what they were before. It should parse input with an out-of-range type, such as 3, and an out-of-range format, such as 4, and check that the earlier values are kept. It should also confirm that a fresh zero-length data array is not written as field 6. Finally, it should check that truncated input still surfaces as an IOException from mergeFrom.